The FTO details screen always asks the server for data under the logged-in user's own PCC code. That is wrong when the screen is opened for a particular RBK: both the list of FTOs and a selected entry's details should be fetched for that RBK. Separately, once the Bluetooth printer has connected, the screen keeps treating it as connected after it drops. It then tries to print to a printer that is gone instead of refusing to print.

Two requests in this activity build their JSON body with "RbkId" set to Common.getPccInfoCode(). One loads the FTO list. The other fetches a selected row's details, keyed by the row's gen_date in column 5. Neither request can follow an RBK the screen was opened for, so the data always belongs to the user's PCC. I want to prefer an rbkId field when it is non-empty and fall back to the PCC code otherwise, which keeps the old behaviour for callers that pass nothing. Using "" as the "not chosen" marker, rather than null, matches the other screens. I still need to make sure rbkId is initialised to "" and filled in before these requests run (probably from the launching intent), because calling isEmpty on null would crash.

The printer flag is a second problem. connectionStatus becomes "Y" when the handler sees state 3 and is never set back. getPosition prints whenever the flag is "Y", so after a disconnect it still tries to print. The handler already updates the label to title_not_connected for states 1 and 0, and for 0 it also shows a toast. Setting the flag back to "N" in those same cases keeps the label and the flag in agreement. I will update the field's doc comment to describe this.

Tests should check three things. With no RBK, both requests send the PCC code. With an RBK, both send it. After a state-0 or state-1 message, getPosition no longer prints until state 3 arrives again.